The answer module's request bodies and question entity are being aligned with the backend's field names. Correctness is now read from QuestionEntity as a property rather than a method call. The question index grid must keep compiling and keep marking answered questions green or red correctly.

In AnswerIndexAdapter the background for each index cell comes from a `when`. The current position always gets `question_index_curren`. When `isShowRightOrError` and `isAnsweringOrAnswered` are both true, the cell shows `question_index_right` or `question_index_error` depending on `question.isRight()`. Otherwise an answered cell falls to the neutral branch. With the entity rework, correctness is exposed as the `isRight` property, probably computed from the user's answer against the correct one. So the call form no longer matches. I could add a `fun isRight()` wrapper back onto the entity, but that keeps two names for one value and can clash with the property's getter. Reading the property directly is simpler.

Only the accessor changes. The branch order and conditions stay the same, so the current index still wins over right or error. Any other callers of `isRight()` probably need the same update and still need a look. A test should check three things: an answered correct question in show-right-or-error mode gets the right drawable, an incorrect one gets the error drawable, and the current position overrides both.